When the "move to" list picker is open for a task whose list is not the inbox, a new list can arrive from another device through the home screen's pull. The picker then grows an inbox row it should not have. The picker should keep leaving out the inbox for such a task. The inbox row should be added only when the task actually sits in the inbox.

In showItems, when selectedItem is set and its id differs from rootId, the code removes a leading inbox row from the incoming list. Its else-if branch also fires when the incoming list is non-empty and does not start with the inbox, and then it puts a new inbox GroupItem at the front of this.homeItems. The first call for a non-inbox task works: the list led with the inbox, and that row was removed. A later call, such as a refresh after a pull brings down another list, can arrive without a leading inbox row, and that branch adds one. So the rule the javadoc means to state, that the inbox is added only for the inbox selection, is inverted. Meanwhile, selecting the inbox itself never adds the row.

The fix moves that insertion branch up one level, so it pairs with the selected-id-equals-rootId case. The null and size guards and the first-element check stay the same, so an empty or null list is still left alone. The insertion still goes into this.homeItems while the checks read the parameter, as they do today. Whether those are the same list probably needs a look. I'll update the javadoc to match. The test should open the picker for a task in a non-inbox list and confirm that the inbox is absent. It should then pull a list made elsewhere while the dialog is open and assert that the adapter rows are unchanged, with no inbox row appearing.